The three page loaders in AlbumsFragment (top list, favorites and album grid) and the two static setup helpers are hard to read because their local names hide what things are. The string passed to each loader is called a tag but is actually the request URL. The cache object, the form builder and the fragment argument have one- or two-letter or misleading names. The flag set from the result length has a name that doesn't describe it. I want names that say what each thing is, so the duplicated loaders are easier to review and keep in step, with no change in behaviour.

Each of loadAlbumPage, loadTopPage and loadFavoritePage takes a String named tag and an int page. It builds a CacheStore called cs holding limit, sort, sort_type and page, sets maxAgeSeconds to 43200 and calls cs.loadCache(tag). On a hit it parses cs.cachedData and returns. On a miss it builds a MultipartBody.Builder called b and passes tag to FileHelper.buildRequest as the endpoint. In the response callback it calls cs.saveData. The only caller-supplied value for tag, in setupAlbumGrid and setupFavoritesList, is a full API URL. So "tag" misdescribes the parameter, and the cache lookup is really keyed by that URL.

The one-element boolean array isScrolled is set to true when res.length() > 8 and false otherwise. That is a guess at whether more results follow, not a record of any scroll event, so hasMorePages fits it. The static helpers take an AlbumsFragment named parentView and reach into its albumsGrid, albumAdapter, favoritesList and favoritesLayoutManager fields. Calling it fragment matches its type and role. I rename tag to url, cs to cache, b to formBuilder, isScrolled to hasMorePages and parentView to fragment, consistently in all five methods.

I keep the rename separate from any merging of the three nearly identical loaders. Folding them into one parameterized method is tempting, but they differ in small ways: the sort key for favorites, when the progress bar is hidden, whether G.dismissLoadingDialog runs, and which loader is chained next. Doing that in the same step would mix a risky structural change into a review that should be trivially checkable. With consistent names in all three, a later comparison of them becomes much easier.

The saveData calls and the hasMorePages writes sit inside anonymous Runnable and Callback classes. These capture cache and hasMorePages as effectively final locals, so every reference inside them has to change along with the declaration, or the code won't compile. I also need to check that the new names don't shadow or collide with fields of AlbumsFragment or its base class, in particular anything already called url or cache. If one exists, an inner-class reference could silently bind to a different variable. The comment in loadAlbumPage that says the request values match "the values put into cs above" has to say cache, or it points at nothing. The Log.i in loadFavoritePage that prints the parameter changes to url with the same output. The URL strings, log tags, cache keys and the 43200-second age stay exactly as they are.

Nothing outside these methods should notice the change. Java parameter names are not part of a call site, so the calls in setupAlbumGrid and setupFavoritesList compile unchanged. I still want to search the project for any other callers or reflective uses just to be certain. hasMorePages is only written in these methods. Whether anything should read it is a separate question I'm not settling here.

A test should pin down that behaviour is identical. For the same page and URL, a cache hit returns without a network call. A miss sends the same form fields (token, limit, sort, sort_type, page) to the same URL and saves the response through the same CacheStore. The adapters and progress views end up in the same state. A clean compile with all anonymous-class references resolved is the main check. Beyond that, existing behaviour tests for the three lists should pass without any edits.